A sprite entry's createFrame currently produces a Frame2, which is the view's own frame type. A frame built from an archive entry should be its own type. It should carry what the entry chose: the colour columns, the six buffers, the mover, the mask and the effect switches. That keeps the entry's frames from being mixed up with the view's frames.

Right now both createFrame overloads in SpriteEntry return a Frame2. The two-argument one builds it from the entry itself. It picks highRed, highGreen and highBlue when useHigh is set and the low columns otherwise. It also passes the six buffers in the order B, C, D, A, E, F, plus the mover, the mask and the useHigh, mirrorY and loop flags. The one-argument overload uses ArchiveFile.defaultMask. A null mover is swapped for a no-op lambda and the method recurses. Frame2 is meant to be the view's frame, so sprite frames really want a type of their own that only records the entry's choices.

I'll introduce SpriteFrame with the same constructor signature, so the call site changes only in its type names. The selection logic and the null-mover path stay as they are. Callers of createFrame that expect a Frame2 probably need a look. A test should check that a SpriteFrame comes back, that the chosen colour columns follow useHigh, and that the buffers end up stored in A through F order despite the odd argument order.